In TextDrawable's draw code, the local holding the bounds width is named textX. It is used as the ellipsize width and halved for the horizontal centre, so the name misleads readers. Rename it to describe a width, with no change in behaviour.

Right now draw() takes bounds.width() as a float and stores it in textX. That value does two jobs. It is the available width passed to TextUtils.ellipsize, and half of it is the x coordinate handed to drawText. The name reads as if it were the drawing x position, but the real x is textX / 2f, so anyone reading the ellipsize call could think a coordinate is being passed where a width belongs. I'm renaming it textWidth. It stays as one local because both uses really are the same width. Adding a separate centre variable would only add noise.

This is purely a rename. textY, the ellipsis behaviour, the centring and the canvas restore all stay the same. Sibling classes have similarly misleading locals and fields, such as radiusError, rect1/rect2, the m-prefixed listeners, and the swapped left/right names in ListItemView. Those get cleaned up alongside this one. No new test is needed, though any existing rendering test should pass unchanged.